SPCallback objects across the SDK are built from bare integers such as 2, 3 and -2 for callback type and result code. Readers have to guess what each number means, and the same meaning is typed out separately in many places, so it can drift. Every callback site, GritUtil's recharge failure paths included, should express type and code by name.

In GritUtil, two recharge failure paths build SPCallback objects from raw numbers. The "充值暂未开放" branch sends type 2 with code -2. The order-number failure sends type 3 with code -2 and an empty message. TelroliaCharge uses the same pairs, MoneyActivity uses 2 with -113 when the recharge page closes, and C2SPipeController uses 1, 2, 4, 8, 12, 14, 15 and 16. Nothing ties these numbers to their meaning, so a typo in one place would quietly send the wrong callback.

I am giving these values names in a shared com.telrolia.sdk.Constants class. The work is a rename only, so every name must resolve to exactly the integer it replaces. Type 2 becomes CALLBACK_TYPE_RECHARGE, type 3 becomes CALLBACK_TYPE_RECHARGE_PASSAGE, and -2 becomes CALLBACK_CODE_RECHARGE_FAIL. GritUtil needs the import. Callers that switch on these numbers probably still need a look. A test should check that the two GritUtil failure paths still send type 2 or 3 with code -2 and the same message text.